The voice activity detector calls the VAD library through cryptic one-letter methods such as f(), a(), b() and c(). Nobody can tell what these calls do, and they break whenever the library changes. It should call the library's descriptive API for configuring, starting, stopping and checking for speech, so the code stays readable and maintainable.

Right now VoiceActivityDetector builds its Vad from VadConfig.f() and then chains .a(sampleRate), .a(frameSize), .a(Mode.VERY_AGGRESSIVE) and a final .a(). It calls vad.c() in stopListening, vad.b() in startListening, and vad.a(recorded) to decide whether a frame is speech. The only way to tell which call is which is by argument type or position. The library now exposes meaningful names, so I'll switch to newBuilder(), setSampleRate, setFrameSize, setMode and build() for configuration, start()/stop() for the lifecycle, and isSpeech for classification.

Behaviour should be identical. It is the same sample rate, frame size and very aggressive mode, the same null frame-size check that throws UnsupportedOperationException, and the same early return true branch ahead of the speech check. Other places in the project that use the old short names of Vad or VadConfig probably need the same renaming, so I'll search for them. A test should check that speech frames still return true and silent frames still return false after startListening, and that stopListening doesn't throw.